The unit-list screen in EcriseActivity crashes in two ways. When the adapter is rebuilt, the call that wakes threads waiting on the tree view throws because it runs without holding that object's lock. On the first-load message, when no unit information has arrived and allUnitInfo is null, the screen crashes instead of just hiding the loading indicator. The screen should handle both cases without crashing.

Right now the branch that rebuilds mAdapter calls mTree.notify() directly. Java only lets a thread call notify on an object whose monitor it holds, and nothing here holds mTree's lock, so the call throws IllegalMonitorStateException before setAdapter is reached. I'm keeping the notify, since something probably waits on mTree, and wrapping it in a synchronized block on mTree. Deleting the notify would be the other option, but I haven't confirmed that no waiter exists. That still needs a look.

The first-load case has a comment saying the adapter block runs even when allUnitInfo is null. That is where it fails: allUnitInfo.getUnitList() throws a NullPointerException, and the surrounding try only catches IllegalAccessException. I'm guarding that block with an allUnitInfo != null check and changing the comment to say it is skipped. ll_loading is still hidden after the block in both cases, so a null result just clears the spinner. When data is present, the adapter is still replaced on every first-load message. Tests should cover a null allUnitInfo leaving the activity alive with loading hidden, and the rebuild path reaching setAdapter without a monitor exception.